The main activity tests carry their own private helper that pumps the main looper until a load puts a new adapter on the list view. Other tests in the project probably need the same wait, and copying this polling loop into each test class invites drift in timeouts and behaviour. The wait on "a new adapter appeared on this list" should live in one place beside the other test stubs, such as the feed server, and the main activity tests should use it. The tests must keep exactly the same behaviour and the same upper bound on waiting.

Right now MainActivityTest has a private static loaded(MainActivity, Object before). It looks up the ListView by R.id.listview and, for up to 2000 rounds, parks for 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops as soon as the adapter is no longer the same object as before. The comment puts the cap at about 20 seconds. The helper is called from start() with null, from pick() after a spinner selection, after the refresh button click, and after closing the silent server.

The helper only needs the list view. It doesn't use anything else from the activity. So the shared version takes a ListView and a "before" object, and I'm moving it into a StartApp class in the stubs package next to FeedServer. That package is already where the test infrastructure lives, so other test classes can call StartApp.loaded without depending on MainActivity. I could have left it as a protected method on a base test class, but a static utility is simpler and matches how FeedServer is already used. The name StartApp suggests the class may also take on launch helpers later. Its full contents still need a look when I write it, and the polling body has to be copied exactly: the same 2000 iterations, the same 10 ms park, and the same identity comparison.

Every call site now passes activity.findViewById(R.id.listview) directly. That relies on the helper's parameter being typed as ListView, or something findViewById can infer into, so the generic return resolves. The Looper and LockSupport imports go away in this class because nothing here uses them anymore. StartApp will need both.

There is one edge case to keep. With before set to null, the loop ends at the first non-null adapter. That is what start() and the silent-server test depend on. The helper still just returns when it times out, so the assertions that follow are what catch a load that never finishes. The existing tests cover this: the initial load, the spinner pick, the refresh showing "NO DATE AVAILABLE - Second", and the null adapter while the server is silent. All of them should pass unchanged.